The view-binding classes for several screens look up their views through a `ViewIds` holder instead of the app's generated `R.id` ids. Some import `com.talrodor.liangongbao.ViewIds`, some import `R.ViewIds`, and some write `R.ViewIds` inline. Toolbar backs, titles and lists should bind through the standard resource ids, so the binders compile against what the build generates and point at the views the layouts actually declare. Binding behaviour and error messages should stay as they are.

In ModifyUserInfoPicturesActivity_ViewBinding, the file imports `com.talrodor.liangongbao.ViewIds`. It passes `ViewIds.toolbar_back`, `ViewIds.toolbar_title` and `ViewIds.rv` to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. It is unclear where `ViewIds` is defined or whether its values match the layout ids. Butter Knife's `Utils` helpers look views up by layout id, which aapt generates as `R.id`. The fix is to import `com.talrodor.liangongbao.R` and reference `R.id.toolbar_back`, `R.id.toolbar_title` and `R.id.rv`. Everything else stays as it is: the description strings, the debouncing click listener that calls `onViewClicked`, and the saved `toolbarBackView` used by unbind. I could keep `ViewIds` and correct its values, but a parallel id table can drift from the layouts, and `R.id` is the source these helpers expect.

The same mix appears elsewhere. SelectCourseActivity, SelectedClazzActivity and ExaminationErrorReportActivity use `R.ViewIds.*` inline. ChangeClassActivity imports `R.ViewIds`. I'll switch all of them to `R.id`, including ChangeClassActivity's `no_date_view` and `nodata_img` and the submit button in the error-report screen. There are probably more binders with the same pattern, so I should search for any remaining `ViewIds` references. Before removing the holder, I need to check that nothing else still uses it. A test should open each screen and check three things: the required views resolve without the missing-view error, the field types cast correctly, and a back tap calls the handler once.